Form cells don't reliably get the keyboard type their screens ask for. The type is applied only while the cell refreshes its text, so a type set or changed afterwards is missed, and a model that sets no type still overwrites the field's default. Each cell should take its model's keyboard type when bound and whenever it changes, keep any text already entered, and keep its default when none is set, matching SGCellFormDn.

Today the cell copies `model.labelColor.get()` into `viewBinding.input.inputType` only inside the method that restores the text and selection. That has three effects. The field gets its type only when that path runs. A later change to `labelColor` is never observed. A model that never sets it pushes 0 into the field, wiping whatever type the layout gave it. The naming is unclear: the binding reads the model's `inputType` as IME options, so `labelColor` is the field that carries the real input type. I'll keep that mapping, as SGCellFormDn does, rather than rewire the layout. That means every screen that sets a keyboard type has to move it to `labelColor` and move its IME action to `inputType`.

In the cell, I'll apply the type right after `setModel` and again from a property-changed callback on `labelColor`. I'll skip the assignment when the value is 0. Setting `inputType` on an EditText sets its text again, and the two-way binding writes that back. So I'll read `model.value` before the assignment and set it back afterwards. I should also check that this path doesn't clash with the text restore.

A callback is added on every `setModel`, so rebinding probably stacks callbacks; that needs a look. Tests should pin down these cases: the type is applied on bind and after a later change; 0 leaves the layout's type alone; and the value survives a type change.